The GoodsSortView interface exposes views through numbered getters such as getTextView2 and getLinearLayout2 to getLinearLayout4. These can only be told apart by their position, so implementers can easily wire the wrong view to the wrong getter. The getters should have names that say which view each one returns.

Right now IndexTodayCategoryFragment implements GoodsSortView by answering several numbered getters. getTextView2 returns the floating total-count TextView from IndexTodayNewsFragment. getLinearLayout2 returns the float "to top" layout. getLinearLayout3 returns linearErrorReload, and getLinearLayout4 returns linearLoading. The interface Javadoc even warns that the numbered getLinearLayout getters are told apart only by order. That means every implementer and every caller has to remember the mapping, which is a standing source of mix-ups. I'm renaming them by role: getTotalTextView, getToTopLayout, getErrorLinearLayout and getLoadingLinearLayout. I'm also dropping the warning from the Javadoc. I'm not replacing them with a single lookup method keyed by a constant, because each caller needs one specific view, and the fixed accessors are simpler.

The unnumbered getLinearLayout and getTextView stay as they are for now. Each override keeps returning exactly the same object it returned before, so behaviour does not change. Every other implementer of GoodsSortView, and probably the presenter that calls these getters, must be renamed at the same time or the build breaks. The compiler checks this, which is the main thing a test needs to confirm: the project builds and the float button, error-reload and loading views still toggle correctly.